Right now every push message lands as notification 0, and an "alert" message also pops up in the app, even when the main screen is behind another screen or in the background. The user gets a duplicate, and the popup setting is ignored. Wanted: while the main screen is in front and alert popups are switched on, an alert shows only as the in-app popup. In every other case it stays a notification. The message is still announced either way.

onMessageReceived always builds the tap intent for NotificationReceiverActivity and posts notification 0. Only after that does it check act == "alert" and publish an AlertEvent on the EventBus, and it calls announce(message) at the very end. MainActivity subscribes once in onCreate and never unsubscribes, so any live MainActivity pops the dialog. That happens even under another activity, and it happens on top of the notification already posted. Nothing here reads the "pesanalertaktif" preference.

I want the in-app path to win only when someone can actually see it. So I check three things first: the message is an alert, something is subscribed to AlertEvent right now, and pesanalertaktif is on (default true). If all hold, I publish the event and return before the notification is built. Otherwise I fall through to notification 0 as before. announce moves to the top so both paths still announce the message. The subscriber check only means "in front" if MainActivity subscribes in onResume and unsubscribes in onPause, so that has to change with it. I'll hold its listener in a field so the same instance can be removed. I still need to confirm EventBus can report whether a class has subscribers, and add that if it can't. Non-alert messages are unaffected.

Tests should pin four cases. An alert with the main screen resumed shows the dialog and posts no notification. An alert after the screen is paused posts notification 0 and shows no dialog. With pesanalertaktif false, the notification is posted even with the screen in front. A non-alert message always becomes a notification.